Several places in the eKYC screens set boolean flags by explicitly boxing literals with Boolean.valueOf. One example is resetting otpSendFlag after the OTP is sent. This is noisy and inconsistent with plain Java style. The wanted outcome is idiomatic boolean assignments with unchanged behaviour, so the code is easier to read and maintain.

After the OTP request succeeds, the runnable hides sendOtpView, shows verifyOtpView, clears requestLabel, and then resets otpSendFlag through Boolean.valueOf(false). That wrapper adds nothing a reader needs. If the field is a primitive boolean, the value is boxed and then unboxed again. If it is a Boolean, autoboxing of a plain false gives the same cached instance Boolean.valueOf returns. Either way, assigning false directly behaves the same and reads like ordinary Java. I still want to check the field's declared type so I know which case applies.

This is part of a wider style pass. The upload listeners set imageSavePending the same boxed way, and they get the same treatment. A separate cleanup also removes stray synthetic comment markers from fields elsewhere. No logic changes, so a test only has to pin down that after the success path otpSendFlag is false and the OTP views have switched. Any code that compares otpSendFlag by reference probably deserves a look, but the values themselves are unchanged.